The video preview screen does not build against the libraries and helpers the project actually uses. Its command type, download manager, download store, progress entity and HTTP client do not match what the project provides. Several names it uses on the video manager, like records, videos, download configuration, the camera API and the per-day list models also do not match. Separately, the per-day grouping of the preview list is broken: every day's group ends up holding the wrong videos. I want the screen to compile, track and resume downloads through the project's real download stack, and show each day's videos correctly.

Today this view model imports names like command.ImageLoadOptions, downloader.DownloadManager, store.DownloadStore, model.DownloadEntity, task.DownloadTask, task.DownloadTaskCallback and http.HttpClient. The sibling screens, the play view model, the download item view model and VideoManager, are moving to the MVVMHabit binding commands and to OkGo with OkServer. So this file has to follow: BindingCommand for refreshCommand, OkGo.get for the request, OkDownload for requesting, restoring and looking up tasks, com.lzy.okgo.db.DownloadManager for getAll and getFinished, and Progress wherever a download entity is passed. The per-task callback in bindDownloadCallbacks can use the project's DownloadCallback instead of a separate callback type, since downloadTask.register already takes that in downloadVideo.

Several calls are made on other classes under names they do not expose. VideoManager uses MODE_LOCAL and MODE_REMOTE, and its loader reads DownloadConfig.getVideoDir(). I also need to switch to VideoManager.getAllLikes(), LikeBean.name, Video.isLiked and VideoManager.listeners. On DownloadConfig the calls become getVideoDir(), TEMP_SUFFIX and getListener(). The camera list call becomes getMediaList(), which mirrors how VideoManager now calls deleteMedia. The per-day list model is changed through setAllSelected. These are straight renames. I want each one to keep its current meaning. The remote-versus-local test in the delete loop, the liked matching by exact name, and the "already downloaded" check by exact file name in the video folder all stay as they are. The doc comments that mention the old names get updated so they still read true.

The real behavioural bug is in the grouping loop. Each VideoPreviewListViewModel is built with tmpVideo itself, and tmpVideo is cleared right after, when the day changes. Every group therefore shares one list. The earlier groups are emptied and then refilled with later days' videos, and at the end all of them hold only the last day. Passing a fresh ArrayList copy of tmpVideo when each group is created fixes this, and the reuse of tmpVideo as a scratch buffer can stay. The other option is to allocate a new list per day. That works too, but the copy is the smaller change and covers both spots, the day switch and the final flush.

In downloadVideo's onFinish I also call super.onFinish before forwarding to the global listener. The base class probably does its own finishing work there, such as moving the temp-suffixed file into place, and the old override skipped it. I still need to check what the base class does. The folder set in onCreate must stay before refreshDownloadStatus and bindDownloadCallbacks so that restored tasks pick it up. The listener add in onCreate stays paired with the removal in onDestroy, now on listeners.

There are edge cases to keep in mind. OkDownload.getInstance().getTask can return null for a tag that was never restored. bindDownloadCallbacks already guards with a safe call, but onClearCacheClick restores first and then dereferences, so restoring before the lookup must stay in that order. The status codes counted in refreshDownloadStatus have to mean the same thing on Progress.status, and that still needs a look against the library's constants. If no listener is registered, getListener() returns null and events are dropped, while progress keeps reaching this view model. That matches the existing comment.

Tests should pin down a few things. Grouping videos from three days should give three groups, each holding only its own day's videos in order. Selecting all and then deselecting should flip every group. The liked filter should keep only the videos whose name matches a like record's name. A video whose file already exists in the video folder should count as downloaded and start no task.